Tapping the playback notification should take the listener straight to the player screen. Today its link goes nowhere useful, whether the app is started by it or is already running. Wanted: the link opens the player in both cases and shows the current episode, time left and play/pause.

There is no player screen in the navigation graph today. MainActivity.handleDeepLink only reacts to intent actions such as the search action, so the notification's link, podcastapp://app.example/player, reaches nothing. A cold start goes through the NavHost, which can match a deep link by itself, but an intent delivered to a running activity probably goes through handleDeepLink. That is why both paths need handling. I register the player route with a navDeepLink on the link pattern. Then, at the top of handleDeepLink, I compare intent.dataString to the same constant and navigate to PlayerRoute. This check comes before the early return on a missing action, because a plain VIEW link may not be one of the known actions.

The player screen shows the title, "-" plus the remaining time, and Play or Pause depending on playWhenReady. The test pins down both cases. On a cold start with no episode, the screen reads an empty title, "-0:00" and "Play". While the app runs with episode 003 playing, a new intent shows that episode's title first and "Pause" last.